In the Equipment tree, the Disable action on a fabric interconnect uplink port asks for confirmation. Nothing checks what happens when that question is closed instead of answered. Closing it must send nothing and leave Disable still offered. Yes must disable the server-side interface, and Enable followed by Yes must turn it back on. An accidental dismiss must never change port state.

Only a test file changes, so I am adding coverage rather than fixing code. The port-disable path probably takes the option pane result and treats anything other than Yes as a refusal. A closed dialog usually gives CLOSED_OPTION, not NO_OPTION, and that case is easy to mishandle. I want a test that pins it down. It uses the existing helpers tree, popup, select, optionPane, press, waitUntil and serverMo. For port-2 of switch-A, it opens Disable and closes the pane by dispatching WINDOW_CLOSING on the EDT, then waits until the pane is no longer showing.

For the "nothing sent" half, the proof is that Disable is still offered: the next popup selects Disable again. Then Yes plus the follow-up OK should leave the uplink MO fabric/lan/A/phys-slot-1-port-2 with adminState "disabled". Enable, Yes and OK should bring it back to "enabled". That round trip also checks that the menu switches between Disable and Enable based on live state. I am not asserting adminState right after the close. The menu check covers that indirectly.